The UnityAJavaTools tests and the example harness start their activity from Unity's stock UnityPlayerActivity. They should run against the plugin's own launcher activity instead. That way the tests exercise the same entry point the plugin ships with, not Unity's default player activity.

Right now the test setup builds its activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and stores that in the test's own mActivity field. The example class does the same for its game activity. The plugin has its own UnityLauncherActivity in com.nordanix.plugins.aunityinstaller. So the tests run the tools inside Unity's generic player activity, not the activity the plugin provides. Any behaviour the launcher adds is never covered. I'm swapping the built class in both places.

The import from com.unity3d.player for UnityPlayerActivity is no longer needed and gets dropped. The UnityPlayer import stays because the test still refers to UnityPlayer. I should check that UnityLauncherActivity can be built and set up under Robolectric without extra intent extras. If its onCreate expects data, setup() will probably fail. A passing setUp, followed by the existing assertions running unchanged, pins this down.